The view lookup helper in GameDealFragment is hard to read. Its cache field is called `viewCache2`, as if there were a first one. Its parameter is a bare `i`, and a local variable reuses the name `findViewById`. I want clear names with identical behavior, so the fragment is easier to maintain.

Right now `getViewById(i)` creates a `HashMap<Int, View>` lazily. It returns the cached entry if there is one. Otherwise it calls `findViewById` on `getView()`, stores the result and returns it. If there is no root view yet, it returns null without caching. `clearViewCache` empties the map, and the comment in `getViewById` says this happens in `onDestroyView`. The logic is fine, but the names hide what it does. The "2" suffix suggests a second cache that doesn't exist. `i` says nothing about being a view id. A local named `findViewById` reuses the name of the method it calls. I'm renaming these to `viewCache`, `id` and `found`, and leaving the caching logic alone. Moving to another view-lookup approach would be a much larger change than a readability cleanup calls for.

`getViewById` is public, so renaming its parameter would break any Kotlin caller that passes it by name. That probably doesn't happen, but callers still need a look. The neighbouring fragments get the same kind of cleanup: `i` becomes `position`, `game` becomes `bean`, `page` becomes `sortId`, and literal `-1` becomes `MATCH_PARENT`. Tests should confirm nothing changes. A repeated lookup should return the same view. A lookup before the root view exists should return null. A lookup after `clearViewCache` should search the hierarchy again.